The application class is hard to read and maintain. It passes bare numeric literals where the platform has named constants: the alarm ringtone type, the hardware-acceleration window flag, the receiver export flags and the component enable states and flags. Its locals carry meaningless names like str, parse, intPref and name2. Several comments exist only to explain what the magic numbers mean. A reviewer checking whether a receiver is exported, or which ringtone type is written, has to decode integers by hand. I want the same behaviour expressed with the platform's named values and descriptive names, so intent is visible at the call site.

Today the class hands raw integers to platform APIs throughout. checkDefaultRingtone reads and writes ringtone type 4. The window-flag helper tests and sets 16777216 on the activity's window attributes. The three registerReceiver calls in onCreate pass 4, 2 and 4 as the last argument. The digital clock providers are toggled with setComponentEnabledSetting using 1, 2 and a trailing 1. The comments next to these calls spell out the meanings: type 4 is TYPE_ALARM, flag 4 is not exported and flag 2 is exported, 1 is enabled, 2 is disabled, and flag 1 means don't kill the app. Those comments are the clearest sign of the problem. The code only makes sense with a lookup table beside it.

The fix is to swap each literal for the constant it already equals. That means RingtoneManager.TYPE_ALARM, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED, and PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. These are compile-time constants with the same values, so the bytecode behaviour does not change. I need imports for Context and WindowManager; PackageManager and RingtoneManager are already imported. I could define private constants in this class instead, but that repeats what the SDK provides and hides the link to the API docs, so I use the platform names directly.

Once the constants carry the meaning, the comments that translate numbers become redundant, so I trim them. The ringtone Javadoc drops its "type 4" aside. The receiver comment shrinks to the note that senders must hold the named permission. The provider comment keeps its explanation of when they are enabled, but now names DONT_KILL_APP instead of "flag 1". Comments that describe behaviour rather than numbers stay as they are, such as the ones about cursor closing, the one-time "ever_matched_suc" and onTerminate.

Renaming locals is the other half. str becomes defaultRingtoneName and parse becomes ringtoneUri. intPref, booleanPref and stringPref become muslimMatched, everMatched and lastMatchedMcc, the first two matching the labels the log line already prints. identifier becomes themeId, edit becomes editor, and onTrimMemory's parameter becomes level. For the providers, the name/componentName pairs collapse into mediumProvider and smallProvider built inline from the class names. In onTerminate, the local copy of alarmInitReceiver, which shadows the field, goes away in favour of reading this.alarmInitReceiver twice. That is equivalent here because nothing between the check and the call reassigns the field.

Edge cases are few because the logic stays the same. I need to keep each receiver's export flag exact. ACTION_DOWNLOAD_DATA_FINISH and the zone-picker action stay not exported, and the KoBackup restore action stays exported. Mixing them up would silently change who can deliver those broadcasts. The branch structure in the Muslim widget code must stay untouched: the != 1, == 1 with !everMatched, and == 2 conditions, and the substring(0, 3) MCC saves.

Since only constant spellings and names change, a test should pin down behaviour that was already there. The three registrations should use not-exported, exported and not-exported respectively. Both providers should end up enabled when the fashion font loads and disabled otherwise, without the process dying. checkDefaultRingtone should write the alarm type only when no alarm URI is set and the property is non-empty. The window helper should leave the hardware-acceleration bit set.